In PriceConfig's initializer, the local variable holding the default VCProto.UnitPrice is named price2. The name says nothing about its role and reads like a leftover. It should get a clear, descriptive name so the default-pricing setup is easier to read and maintain, with behavior unchanged.

Right now the init block of PriceConfig creates a VCProto.UnitPrice and stores it in a local called price2. It assigns that to the price property, then sets the defaults: msgChatPrice 1, videoChatPrice 30, vipChatPrice 100, privateChatPrice 30 and flashChatPrice 20. The only problem is the name. "price2" suggests a second price or a copy, when it is really the default instance behind the property. I am renaming it to defaultPrice, which states its purpose.

I am keeping the local rather than setting fields through this.price directly. That keeps the structure and assignment order exactly as they are, so the change is a pure rename. The property is assigned before the fields are set, as it is now. Since it points at the same object, the values end up in price either way. No other code refers to the local, so nothing else has to change. A test would only need to confirm that a fresh PriceConfig still exposes those five default values.